The keyboard-state interface reports a keyboard's caps code through a method named getHeight(), which has nothing to do with height. Readers and implementers are misled. The method should carry a name that says it returns the caps mode, with the same values and behaviour as before.

The KeyboardDimensions interface in BlackBerryIME has two methods. One is getHeight(), which its doc comment describes as the caps code: 0 none, 1 shifted, 3 caps locked, 5 follows auto-caps. The other is isVisible(). The InputState built around line 935 forwards getCapsMode() straight to dimensions.getHeight(). Its implementers, ModifierKeyState and KeyboardController, compute caps codes in getHeight(), and KeyboardController.getPkbStateCode() calls getHeight() on the physical keyboard state. The name is simply wrong for what it returns. I could leave it and add a clarifying comment, but the comment already explains it and the confusion persists. Renaming the method to getCapsMode() matches the InputState method it feeds.

This is a pure rename. The doc comment, both implementers' overrides and every caller need updating in the same step, or compilation breaks. KeyboardController has a method literally named getHeight, so I must confirm it is this interface method and not some Android View or dimension method before touching it. isVisible() keeps its current name. A test should assert that InputState.getCapsMode() returns the same codes as before for the pending, shifted and locked states.